The cached-ad classes in app.mediation validate their non-null arguments through a project-local helper class, DivUtilsKt, which has two differently named entry points for the same job: checkNotNullParameter and checkParameter. This banner class should use the Kotlin standard null-check, the same one its sibling mediation adapters are moving to, so that argument validation behaves the same everywhere and no longer depends on the local utility. The argument names in the checks and the checks themselves should stay as they are.

Right now the AdMobCachedBannerAd constructor calls DivUtilsKt.checkNotNullParameter on networkInstanceId, activity, screenUtils, uiExecutor and adDisplay, and onShowError2 checks error the same way. The only dependency on app.divutil is that import. The sibling adapters (GAM interstitial, MyTarget banner, InMobi interstitial and rewarded, Unity banner) are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter in the same pass. Some of them used checkParameter and some used checkNotNullParameter. That split is the inconsistency I want gone. I am not wrapping Intrinsics behind another local helper, because that would just move the indirection somewhere new. I am also not checking options. The comment says it is left unchecked and may be null, and that stays as it is.

This is a one-for-one swap. Every parameter name string stays the same, so the message for a null argument still names the same argument. I am assuming the DivUtilsKt helpers threw on null just as Intrinsics does. That is worth a quick look, since any difference in exception type would change behaviour for callers. Other files that still import app.divutil need checking too, before anyone considers deleting that class, and the Kotlin stdlib must already be on the classpath. A test should pass null for each checked parameter and for error in onShowError2, and expect an exception that names the parameter. It should also confirm that a null options still constructs fine.